Downloading a booking's bill from the documents sheet only saves it into the app's own files and reports the outcome through the view model's pickup events, so users can't easily find the file. The bill should be saved to Downloads, with visible feedback: an error on failure, or the saved file name.

Today the documents sheet calls `downloadBill` on `BookingsViewModel`. That saves the bill into the app's files and posts the call's `Resource` to `pickupEvents`. I want the fragment to own the flow: launch the fetch in `fragmentScope` on the main dispatcher and pass `BookingDetailResourceObserver` as the callback. On success, `BookingSuccessCoroutine` hands the pair to a saver that writes it to Downloads. `downloadBill` then has no callers and can go.

Making the observer that callback means fitting it to what the call hands it. It reads `second` from the pair instead of `m`, and casts to `Resource<*>` instead of the raw type. It uses the `exhaustive` property instead of `getExhaustive()`, and launches in `fragmentScope` instead of `coroutineScope`. The error branch still hides the loader and shows the error. The success branch still passes the whole pair, not just the resource, because the file name travels in the first slot. A payload that isn't a `Resource` still throws on the cast, as the comment warns.

Tests should check three things. An error result hides loading and shows the error. A success result starts the save in `fragmentScope` with the full pair. The saved file's name then reaches the user.